Our presenters reach their attached screen through a `view` property on the base MVP presenter. That property access no longer fits the base presenter's API, so every presenter that reads it needs updating: SharePresenter and the others that depend on the same base class. The goal is for all of them to get the view through the base presenter's accessor function. Behaviour must not change. With no view attached, calls stay no-ops and no analytics are logged. With a view attached, the same screen methods are called in the same order.

SharePresenter talks to its screen in two ways. The first is null-safe calls such as `view?.showLocalImage(...)`, `view?.showImages(elements)` and `view?.shareFile(it)`, or scoped blocks like `view?.run { ... }` and `view?.let { ... }`. The second is plain guards like `if (view != null)` around the analytics calls in `logShareScreenOpened`, `sendTrainingAnalytics`, `onBitmapShared` and `shareBitmap`. The contract is simple: with no view attached, nothing is shown and none of the events in those guarded blocks (WorkoutPhotoSavedEvent, ShareWorkoutScreenEvent, SaveWorkoutPhotoTapEvent and the others) is logged.

These reads go through `view` as a property of the base presenter. The base presenter's accessor is probably moving to an explicit `getView()` function. How exactly it changes still needs a look. Whatever the reason, each site has to call the function. I'll rewrite every `view` read as `getView()` and keep the null-safe operator or the null comparison exactly as it is. That way the "no view, no effect" behaviour carries over unchanged.

The base class seems to suggest another route: a small `view` property or extension that just forwards to the function, which would leave every presenter untouched. I'd rather not. It keeps two spellings alive for the same thing, and it hides the fact that each access is a fresh lookup. A mechanical rename across all presenters is noisier in the history but leaves one obvious way to reach the view.

I need to watch the edge cases. Each `getView()` call is a new read, so a method that calls it several times could in principle see the view disappear halfway through. Examples are `shareBitmap`, which reads it for `getHost()`, then for `shareFile` or `showPhotoError`, and then again for the analytics guard. That matches the current code, which re-reads the property each time, so I'm not adding any new window. The scoped blocks need a check too. Inside `getView()?.run { savePhoto(...) }` and in `setWorkoutShareData`, the receiver is still the view, and `getView()?.let { it.takePicture() ... }` still binds `it` to the view. In `onTakePictureClicked` the AddCustomPhotoTapEvent logging stays inside that `let`, so it is still skipped when no view is attached. The `if (getView() != null)` guards never relied on smart-casting, since their bodies only call `logEvent` and read `workoutShareData` and `selectedPath`, so nothing breaks there.

The same rewrite is needed wherever a presenter on this base reads `view`. That includes BreathIntroPresenter, ProfileWrapperPresenter, ActionPresenter, RemindersPresenter, WorkoutResultPresenter, MessagesPresenter, SubSettingsPresenter, WorkoutReviewPresenter, ResetPasswordPresenter and SettingsPresenter, among others. Some of these reads sit inside lambdas: MessagesPresenter's subscription callback and ResetPasswordPresenter's error and result handlers. There, calling the function at callback time is what I want, so the screen is looked up when the result arrives. Ordering-sensitive blocks must keep their order. In WorkoutReviewPresenter's `selectChallenge`, `showError` has to run before `setChallenge`. After the change I'll search for any remaining bare `view` reads on presenters so nothing is left half-migrated.

Tests should cover both states for SharePresenter. With a mock view attached, `onImageSelected` should call `showImages` and then `showLocalImage(path, false)`. `shareBitmap` should call `shareFile` when the save use case returns a file and `showPhotoError` when it returns null, and the matching analytics should be logged. With the view detached, those same entry points should make no view calls and log no events. `setWorkoutShareData` should push nothing to the screen.